Magic numbers are scattered across the anti-distraction core. In MainService, the snooze handling compares against a bare -1 for "disable permanently", and the emergency-call handling uses a bare 1 both as the default number type and in the check. Other classes do the same with timer delays, preference defaults and time offsets. These values should be named in one shared place, so their meaning is clear and they stay consistent across the codebase.

Right now MainService reads the "com.zendanex.antidistraction.snoozeTime" extra with a default of -1 and then tests snoozeTime == -1 to permanently disable the service. The emergency-call branch reads "com.zendanex.antidistraction.numbertype" with a default of 1 and tests numberType == 1 before building a tel: URI for ACTION_CALL. Nothing ties these literals to what they mean, and the same kind of literal shows up elsewhere. Examples are the 3000 ms lock check, the minimum-speed default of 20, the -1 emergency-number default, and the 3-hour offset. I'm moving them into a shared Constants class with nested groups such as DefaultValues, PhoneNumberType, Lock and PreferencesDefaults, and importing it in each file.

This has to be behavior-preserving. UNLIMITED_SNOOZE_TIME must equal -1 and EMERGENCY must equal 1, or things break in ways I'd have to look for. A snooze intent missing its extra would stop disabling the service, and calls would stop dialing. I'm leaving the snoozeTime default argument as a literal -1 for now. The existing comment already notes that a missing extra falls through to a permanent disable, and that quirk stays as it is. A test should pin the constant values and show that both branches still trigger on the same inputs.